When comparing a Siebel task's componentInstance, a type mismatch between the left and right objects is reported wrongly. An "Object Class Type" difference should be recorded when the mismatched-side object actually has non-null attributes, not when it is empty. Without this, comparison results misreport real differences.

In the componentInstance comparison, when the left and right actual classes differ, the code instantiates the compare class for one side via Class.forName, calls setOriginalObject, and asks hasNotNullAttr(includeDynamic, includeDeep). It then records an "Object Class Type" PrimitiveCompareResults under "componentInstance" and breaks when that call returns false. That condition is inverted. An object with no non-null attributes carries no content worth flagging. One that does carry content is the real difference. So the condition on diff should be the positive one, for both the left and the right branch.

I am flipping the check in place rather than restructuring, because both branches use the same pattern and only the test is wrong. Other compare classes probably share this idiom and still need a look. A test should build a left and right componentInstance of different classes. When one side has populated attributes, the type difference should be reported. When that side is all-null, it should not be.